The loading controller's two methods are named `show2` and `dismiss4`. These names say nothing about what the methods do, so every caller and implementer has to look them up. I want them renamed to `showLoading` and `dismissLoading` everywhere, with no change in behaviour.

`PageDataHelper` overrides `show2` and `dismiss4` to toggle `loadingView?.isVisible`. Its page loading calls `show2` only when `init` is true. It calls `dismiss4` after `fetchPageData` returns, whatever the result, and only then reports a failure or passes null data to `onDataLoaded`. The numeric suffixes are unclear, and the interface they override, probably `DialogController`, exposes the same opaque names to many callers. Plain renames to `showLoading` and `dismissLoading` fix the readability without touching any logic. I am not adding aliases or deprecated forwarding methods, because keeping both names would leave the confusing pair alive.

The interface declaration has to change along with every implementer and caller. That includes `ShareUserDialog`, `ChatMessageFragment`, `BaseViewBindingFragment` (which forwards to the host activity's controller), `ProgressDialogController` users, `FaceHelper`, `ImageSaver`, the area-select controllers and `loadWithCallbacks`. Implementations that the search misses will fail to compile as overrides, which flushes them out. A test should pin down that the loading view is shown on an initial load and hidden on both success and failure.